The view fields on the group order detail binding have positional names (textFirst, textSecond, and so on) that say nothing about what each view shows. I want them named after their content, such as the money total, order id, time and title. Readers and callers should see at once which view holds what.

In GroupAllOrderDetailBindingImpl the constructor clears the tag on textFirst. The executeBindings block writes formatOrderPrice into textFirst, next to orderIdText, timeText and joinNumText. So textFirst is really the money display, and the field name hides that. The base class GroupAllOrderDetailBinding declares textFirst through textFifth and takes them in that order in its constructor. I am renaming them there to moneyText, tvOrder, tvOrderId, tvTime and tvTitle, keeping the same order. The Impl then has to follow. It is a plain rename with no change in behaviour: same view, same tag clearing, same price text under the same dirty-flag check.

Keeping the positional names with comments would be a cheaper fix, but the sibling bindings get the same treatment (rootImage to refreshImage, summaryText to callDriverText), so I am matching that. Anything else that reads textFirst or the other old fields, such as activities or fragments, probably needs updating and still needs a look. A test should check that the formatted price ends up on moneyText.